The consent class gets its device-protected storage context from a helper on the unrelated FeedColors class. That couples consent logic to a colors module for no reason. Obtain the device-protected storage context through the standard AndroidX compatibility API instead, and keep today's behaviour of reading the Firebase preferences file.

Today the DataCollectionConsent constructor replaces the incoming Context with the result of FeedColors.ProtectedStorage.createContext before it opens the "com.google.firebase.common.prefs:" + appName preferences file. The comment there says this swap decides which storage the file is read from. The odd part is the source. A storage helper nested inside a colors class is unclear, and it pulls app.colors into consent code. AndroidX already ships ContextCompat.createDeviceProtectedStorageContext, which covers exactly this need, so I'll call that and drop the FeedColors import.

One edge case matters. On older API levels ContextCompat returns null, not a fallback context. I still need to check what the current helper returns in that case, because calling getSharedPreferences on null would crash. If the helper falls back to the original context, I'll keep that fallback. A test should confirm the preferences come from the device-protected context on newer APIs and that construction still works on older ones. I also need to check whether other callers use FeedColors.ProtectedStorage before anything is removed from it.